The view-binding code in the product list adapter, and in several other screens, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. That includes lookups whose result is only checked for null and then dropped. The casts are noise. They make a long nested chain of lookups harder to read, and linters flag them as redundant. The wanted outcome is the same lookups without the casts. Behaviour must stay the same: each required child is still verified, and a missing one is still reported by its id.

When it creates a view holder, ProductAdapter inflates item_iap_product. It then looks up cslProductContent, imgSelect, ivEffect, ivMostPopular, llProductDesc, tvProductDes, tvProductName and tvProductPrice in a nested chain. Before each lookup it reassigns i, so a failure names the id that was missing. Every result is cast to its concrete type: ConstraintLayout, ImageView, TextView or LinearLayout. llProductDesc is never kept, yet its lookup is still wrapped in a LinearLayout cast inside the null check.

findChildViewById is probably generic on its return type. If so, the compiler infers the type from the variable it is assigned to, and the explicit casts add nothing. For the presence-only check on llProductDesc, the cast does nothing at all beyond a possible ClassCastException, so comparing the raw result with null is enough. I'm keeping the nested structure, the reassignment of i and the final ProductItemBinding construction unchanged. The cast of the root view to ConstraintLayout also stays, because view comes from LayoutInflater.inflate and is not produced by the generic lookup.

One subtle edge case needs care. With an explicit cast, a view of the wrong type fails at the cast. With inferred generics, the unchecked cast happens at the same assignment point, so behaviour for the kept views is effectively the same. For llProductDesc, a wrong type would no longer throw, but I only need it to be present. The same cleanup belongs in SubscriptionActivity, StampCollectionAdapter, HomeFragment and probably other binding sites. A test should inflate the item layout and confirm that the holder's binding exposes every kept view. It should also confirm that a layout missing one of the required ids still fails with that id's name.